The activity detail screen and the invite screen each carry their own private helper for escaping query parameters (token, username, inviter name), and the two copies behave differently when encoding fails. I want both screens to escape these values the same way, using Android's standard URI encoding, so the duplicate helpers go away and Chinese names or punctuation reach the server intact.

Right now ActivityActivity builds the activity JSON URL with its own encodeParam, which runs the token and username through URLEncoder with UTF-8. It wraps the value in String.valueOf and rethrows UnsupportedEncodingException as a RuntimeException. YaoQingActivity has a second encodeParam for the inviter name that returns null for null and falls back to the raw string if encoding throws. Both exist only to get around URLEncoder's checked exception, and they have already drifted apart. Android's Uri.encode does the same UTF-8 percent-encoding, throws nothing and needs no helper. So I'll call it at both sites, delete both encodeParam methods, and drop the now-unused UnsupportedEncodingException and URLEncoder imports in favour of android.net.Uri. That beats moving one of the helpers into a shared utility, because it leaves nothing custom to keep in sync.

The visible difference is the escaping itself. URLEncoder writes a space as "+", while Uri.encode writes "%20". The two also treat characters such as "~" differently. The server probably decodes both forms of space the same way, but that is worth a quick check. A null token or name still ends up as the text "null" in the URL, as it does today. A test should build both URLs with a username that holds spaces, Chinese characters, "&", "=" and "+", and check that each is percent-encoded, so the query string cannot be split or misread.